The tests for the caller-info screen only cover the case where call-log access is already granted. Nothing checks what a user sees when access has not been granted. The screen should still open and show its empty call-log message, and a test should hold that in place.

Right now the test grants READ_CALL_LOG, registers FakeCallLog under CallLog.AUTHORITY, and only then hosts "FragmentCallerinfo". The path without the permission never runs. A regression there, such as a crash or a blank screen, would go unnoticed. The same gap existed elsewhere: MainActivity's backup and restore only ran through direct onRequestPermissionsResult calls until the menu items learned to ask for storage access themselves. So I want this screen's missing-permission state tested through the real UI as well.

The new check has to come before the grant, because Robolectric's granted permissions stay in place for the rest of the test. It also comes before the content provider is registered. That way the fragment probably has to take its no-permission branch rather than query anything. I host the fragment and assert that R.id.tvCallLogEmpty is View.VISIBLE. That needs the android.view.View import. The existing granted-path assertions after it stay the same.